The visibility label on feed items (the small "公开方式" text next to the timestamp) is produced from each message's `auth` value by a helper called `getLanguageCode`. That name has nothing to do with languages, so anyone reading the info-flow adapter or the holders and renderers has to guess what it returns. At least one place, the news-share holder, calls a differently named helper for the same label. I want every feed view to use one clearly named helper for this label, with no change to the text users see, so the code says what it does.

In the first-page info-flow adapter, `openTypeText` is filled with `ToolsUtils.getLanguageCode(...)` at every point where a card shows who can see a post. The defaults block before the type switch uses `message.auth`. The JobShare case, the file-notice branch and the page-info branches use `latestSrcMessage.auth`, except one page-info else branch, which uses `message.auth`. In the ProductInfo split, the source depends on whether `message.infoType` equals `MyInfoTypeEnum.ProductInfo.value()`. The same call sits in the standalone holders and renderers: `ShareFileHolder`, `ShareDocumentHolder`, `BlogGuideHolder`, `ShareViewHolder`, `FileUploadRenderer`, `JobReleaseHeadBinder`, `BlogRenderer` and `ProductSharePostHeader`. `ShareNewsHolder` is the odd one out and passes `message.auth` to `ToolsUtils.isValidEmail`.

There is no logic bug in the adapter. The problem is naming. The inline comment "显示公开方式" (show the visibility mode) says what the value is for, but the helper's name says something else. `isValidEmail` in the news holder is even more misleading, because it reads like a predicate. Neither name tells a reader that this is the auth-to-label mapping, and two differently named entry points for one piece of UI invite drift.

My plan is to give the mapping a name that describes its output, `formatVisibilityLabel`, and send every caller through it. The alternative the code itself suggests is to leave `getLanguageCode` alone and add comments at each call site, as the Chinese comments already do in some holders. That keeps the misleading name in the API and relies on comments being copied. Renaming the one place that is wrong is smaller and lasts longer. The adapter call sites are mechanical substitutions. Because the chosen source object (`message` or `latestSrcMessage`) does not change, I leave the branching around them exactly as it is.

The one call site that needs care is `ShareNewsHolder`. Moving it from `isValidEmail` to the new helper is only a pure rename if `isValidEmail` currently returns the same label as `getLanguageCode` for every `auth` value. I need to read both bodies before merging. If they differ, news-share cards will start showing the same label as the other cards, which is what I want, but it is a visible change and should be stated. I also need to check that any other callers of the old names, such as non-feed screens, are moved or knowingly left. Finally, the new helper must handle whatever `auth` values actually occur, including unknown or empty ones, the same way the old helper did, so no card ends up blank.

Alongside this, `ShareViewHolder` uses terse `PicassoUtils` entry points, `a(...)` and `d(...)`. I am tidying those into `loadImage` overloads in the same pass so that file reads consistently. Each overload has to keep the argument meaning of the method it replaces: the URL, the view, the type or the width and height, and the trailing int. Any other feed files that call the old helper names need the same update before the build passes.

For tests, I want a unit test on the helper that fixes the label for each known `auth` value and for an unrecognised one. That way any later change to the mapping is deliberate. A rendering check on the adapter should confirm that `openTypeText` still reflects `message.auth` in the defaults path. It should also confirm that JobShare and the page-info branches use `latestSrcMessage.auth` (apart from the page-info else branch on `message.auth`), and that the ProductInfo split picks `message` versus `latestSrcMessage` correctly. A similar check on `ShareNewsHolder` should confirm its label now matches the other share cards for the same `auth`.